The advanced customized mode screen keeps the user's chosen settings (wifi, bluetooth, mute, vibrate, sync, autosave, brightness, standby time) in a field named get_text_data. The name reads like a getter or a text value, and it hides what the object is: the mode data saved under the "adMode_data" preference key. The same misleading name shows up in the other activities that load this data. I want the name to say what the data is, consistently across these screens, with the comments that refer to it kept accurate. Behaviour and the saved preference format must stay exactly as they are.

Right now this activity holds an Advance_Mode_data instance in a field called get_text_data. In onCreate it starts as a fresh object. If the "adMode_data" preference string is not empty, Gson replaces it with the saved object and the flags, brightness and standby index are copied out of it. Otherwise only the current brightness is copied into it. Each toggle listener updates both its boolean flag and the matching setter on this object. The apply handler reads it to set wifi, bluetooth, the ringer mode and window brightness, marks it with setAdvancemode(true), serializes it and stores it back under "adMode_data". onActivityResult writes the standby index and brightness into it.

The only problem is the name. "get_text_data" says nothing about advanced mode data. It reads like a method and suggests text. Anyone tracing how a setting gets from a toggle to the saved JSON has to keep translating between get_text_data, stradMode_data and the "adMode_data" key. The javadoc on the flag fields and the comment above the sync check also use the old name, so they would become stale if only the code changed.

I'm renaming the field to adMode_data. That matches the preference key it is read from and written to, and it pairs with stradMode_data, the raw string form. I considered a more generic name such as modeData, but reusing the key's own name makes the link between field, string and storage obvious at a glance. BT_Brightness_Progress already declares an adMode_data field of the same type next to get_text_data. That field appears to be unused, so folding the two into one there is the right move, not a third spelling. MainActivity uses the same pattern and should get the same name, so the concept is spelled one way across the activities that load the saved mode.

Serialization is where a rename could change behaviour, so I checked it. Gson writes the fields of Advance_Mode_data, not the name of the variable that holds it. The stored JSON is therefore unchanged, and existing saved preferences still load. The preference key string "adMode_data" must stay as it is. Inside the anonymous OnClickListener classes the field is reached through the enclosing instance, and I need to make sure no local or parameter in this file is also called adMode_data and would shadow it. In BT_Brightness_Progress, removing the duplicate declaration only works if nothing there relied on the old adMode_data being a separate, always-null object. I still need to check that before deleting it. Every reference in this file gets renamed, including the two comments that mention the old name, so the notes about flags mirroring the data object stay correct.

The unrelated small cleanups in the other activities ride along with this. They include renaming onClick parameters from arg0 to v, renaming get_battery_details to battery_details, and calling getDevicesize instead of isTablet in MainActivity. Whichever method name MainActivity calls has to exist, which I'll confirm there. None of that touches this file's logic.

Nothing about behaviour should change, so a test should check that equivalence. Seed the preferences with a saved JSON string, open the screen, and check that each toggle shows the saved state and that brightness and standby text match. Flip a few toggles, apply, and check that the stored "adMode_data" JSON reloads to the same values with advancemode set to true. Also cover the empty-preference path, where applying should still store the default brightness. The compile itself catches any missed reference.